Removing a style sheet from a styled panel brings back the look-and-feel painting, but the panel's maximum size does not come back to what it was before the sheet was applied. Clearing a sheet should fully restore the component's original sizes, so layouts behave as before styling.

When the controller first captures a component's original sizes, it stores the minimum and preferred sizes and clamps the minimum. Then it sets `maximumSize = target.getMinimumSize()`, which copies a minimum size into the maximum slot. So when `setStyle("", null)` later restores the saved sizes, the panel gets a tiny maximum instead of its real one. Layouts that respect the maximum size can then squeeze the panel. The fix is to save `component.getMaximumSize()` there, in the same way the other sizes are read from the component.

In StyleSheetTest, the sheet round trip already checks that the painted colour comes back. I'll extend it to record `panel.getMaximumSize()` before the sheet is applied. After the sheet is cleared, the test asserts the maximum size equals that recorded value. Without the fix, this assertion should fail, because the restored maximum is the saved minimum size.